The account-binding screen (WeChat, Alipay and QQ) still calls several helpers whose names say nothing, such as `d_2.e`, `x_2.c`, `ToastUtils.t` and `ToastUtils.v`. It also reaches the Alipay and QQ login helpers through an `instance` accessor that other screens are dropping. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the standard, readable utility calls and the login helpers' current form. Binding must behave exactly as it does now: the same toasts, the same results and the same finishing.

This activity runs three binding flows. For WeChat, `onWechatClick` checks whether the "com.tencent.mm" package is installed, sets `isBindAccount` and calls `loginWechat`; if the package is missing it shows a resource toast. For Alipay, it fetches auth info, runs the Alipay login, and sends the auth code to the backend. For QQ, it gets a token and sends it to the backend. Each Alipay or QQ backend reply reporting code 0 shows "绑定成功", calls `setResult(RESULT_OK)` and finishes. Any other reply shows the response text. The bind hint text is built from a string resource with the nickname. The helpers behind these steps have unclear names. `d_2.e` does the install check, `x_2.c` formats the string, and `ToastUtils.t` and `ToastUtils.v` show toasts for a resource id and for text. Anyone reading the screen has to guess what each one does.

The AndroidUtilCode library already exposes these operations under readable names, so I'm mapping each call onto them. `AppUtils.isAppInstalled` replaces the package check and `StringUtils.getString(id, nickname)` replaces the format call. `ToastUtils.showShort` replaces both toast variants. `showShort` has an overload for a resource id and one for text, so the int ids such as 2131690276, 2131689894, 2131689560 and 2131689554 go to the resource overload and strings go to the text overload, as they do today. I'm assuming `t` and `v` were short toasts. If either was a long toast, the visible duration would change, so that assumption needs checking. The raw integer resource ids stay as they are; converting them to `R.string` names is separate work.

The second part concerns `AlipayLogin.instance` and `QqLogin.instance`. Elsewhere in the project these helpers are being turned into singletons you call directly. `PersonalDataActivity` is switching to `AlipayLogin.loginWithAuthCode` and keeps `AlipayLogin` itself as a value. So here I call `AlipayLogin.login`, `AlipayLogin.loginWithAuthCode`, `QqLogin.login`, `QqLogin.loginWithQqToken` and `QqLogin.onActivityResult` with no accessor. I could keep an `instance` shim so both styles compile. That would leave two ways to reach the same object, and the other callers are moving anyway, so I'm not doing it. The nested `AuthCallback` and `QqCallback` interfaces keep their names. I still need to check that every remaining `.instance` caller in the project is updated in the same change.

A few edge cases need care. `ToastUtils.showShort(e.message)` passes a nullable message, as the old `v` call did. I still need to check how `showShort` treats null text, because a crash there would be new behavior. `onActivityResult` still forwards to QQ only when `resultCode` is `RESULT_OK`, and it still uses `data!!`. I'm not changing that. The comment saying `isBindAccount` is set before `loginWechat` runs still holds, because I'm only swapping the installed check.

Other files change the same way. `PersonalDataActivity` replaces its toasts and Alipay accessor calls. It also marks its companion fields with `@JvmField`, probably so Java code can read them as plain fields. Java classes such as `SpeedFragment` and `SnifferService` swap unclear imports and calls for readable ones. None of that affects the logic here, but it all has to compile together.

For testing, I want to pin down the following. With WeChat absent, tapping WeChat shows the resource toast and never starts login. With it present, `isBindAccount` is true before login. An Alipay or QQ bind whose backend reports code 0 finishes with RESULT_OK. A non-zero code shows the response and leaves the screen open. A malformed reply shows the exception text. A QQ activity result with RESULT_OK reaches `QqLogin.onActivityResult`. The hint text includes the nickname.